When the MIXIT's GENIbus setup is reopened from its connectivity settings after a device id and baud rate have been saved, it should show the device id that was just saved, the same value the pump now holds. Users need to see their saved configuration, not a stale value.

Today the widget test for job 29 types device id 7, picks 19200 baud, taps done, waits, and then only reads the values back from the pump. It never checks what the setup screen shows when opened again. The list of URIs that AbstractMixitWidget returns (with entries such as HEAT_CURVE_Y_PARENT and "/mixit/overall_operation_realized_request_obj") has no entry for the GENIbus config object or the serial comm config parent. My guess is that the widget is therefore never told when those objects change, so a reopened setup probably holds the old value.

Rather than forcing a refresh inside the setup dialog, I will add "/mixit/genibus_cfg_obj" and MIXIT_SERIAL_COMM_CFG_PARENT to that list. That way the values reach the widget the same way the other MIXIT objects do. In the test, after the wait, I tap the wn_GENIbus entry again and assert that #numbers_value reads "7" before the existing pump reads. This pins the behaviour the user sees.